The messaging form misbehaves in several related ways. If creating a saved search after sending a message fails, the form stays in its sending state and the send result never arrives. The move-in date reaches the API in an object's default string form rather than as a plain year-month-day date. The "message optional/required" label can be wrong. Phone and move-in validity do not follow changes to the unit's requirements. Analytics can report a stale rentable. Sending should always finish cleanly, and the form should reflect the current unit.

Several small state-timing problems in MessageFormViewModel add up to a form that can hang or mislead. In the saved-search subscription, the error lambda only logs through Zlog.e. It never pushes false to sending and never emits to onMessageSent. The message itself has already been sent, so a failed alert creation leaves the UI spinning forever. I'll make the error path mirror the success path: reset sending and emit the same result, then log. The alert failure is secondary and shouldn't block the main flow. A test should force the saved-search call to fail and assert that sending ends false and onMessageSent fires once.

The move-in date goes out as getMoveInDate()?.toString(), which gives the object's default textual form and not a clean date. I'll format it with DateUtil.getYearMonthDayRepresentation on it.time, and I'll do this in both the custom-message request and the later send path so they agree. A test should check the exact year-month-day string and that a null date still passes null. The labelId choice reads customMessageRequired.get(), but that observable is only set where unit requirements are applied. When the label is computed, it may still hold an old value. Reading requirements.getRequirements(unit)["custom_message"] directly ties the label to the unit being bound and avoids depending on call order.

Where requirements are applied, phoneRequired and moveInRequired change, but the phone and move-in validity checks aren't re-run. A field whose requirement flips keeps its old valid state. So I'll re-run both checks right after setting the flags. This mirrors what the existing comment says about custom-message validity being set directly. Lastly, screen is built once from messageInfo?.rentable at construction. If messageInfo is assigned or changes later, analytics keep the stale or null mapping. Turning it into a getter re-maps on each access, which is cheap.